Building page metadata from an API response fails with a NullPointerException when the response comes without a headers map. A response with no headers should give metadata whose logged-in and chat-enabled states are unknown (null), and the parse should not fail.

Right now the method sets the logged-in and chat-enabled flags on pageMeta by calling headers.containsKey for "x-valvavo-isloggedin" and "x-valvavo-chat-enabled". If headers is null, the first call throws and the whole parse aborts. The existing comment already says a missing header should give null and not false, so callers can tell "unknown" apart from "not logged in". A null map is really the same case as every header being missing. So the right result is null for both flags, not false, and no exception.

I'll add a null check on headers in front of each containsKey inside the same ternaries. That keeps the one-line form and the null-means-unknown rule. Returning early or swapping in an empty map would also work, but the extra condition is the smallest change. Tests should cover a null headers map (both flags null), a map missing the keys (null), and keys set to "true" or "false".